The reading-list repository's names no longer say what the code does. The method called syncReadingList actually wipes every stored item; it does not sync anything. The method called fetchArticleStatus loads a page of the reading list at a given offset; it does not fetch an article's status. The generic result wrapper is named ReadingListFetchResult, yet the article-list data getter uses it too. Callers and maintainers are misled by these names. I want names that match the behaviour, with no change to runtime behaviour.

In ArticleReadingListRepository, syncReadingList is abstract. The data-backed implementation of it clears the SharedPreferences, and its own comment admits it "clears every stored item rather than syncing anything." Its one visible caller is the clear-reading-list flow. That caller treats LoadResult.CLEARED as success. fetchArticleStatus(offset, fetchMode) emits a loading state and then one page of ReadingListWithOffset into state. It runs from the repository constructors, from toggleReadingList, and from the view model's sendRequest. The wrapper type ReadingListFetchResult has nothing specific to reading lists: ArticleListDataGetter already holds ArticleListContentMap in it.

The plan is a pure rename with no behaviour change. syncReadingList becomes clearReadingList, fetchArticleStatus becomes fetchReadingListPage, and ReadingListFetchResult becomes a generic Resource with the same success, loading and error factories. I am not restructuring the suspend/resume logic in toggleReadingList or in the implementations. The note that every path must resume exactly once stays as it is. clearReadingList keeps its nullable LoadResult? return in the abstract class; the overrides return non-null LoadResult. The initial state value stays a success holding ReadingListWithOffset(0, null, emptyList()).

Everything that touches the old names has to move together. That covers the abstract repository, the Data and Bff implementations, the view model, the bottom-sheet clear helper, ArticleListDataGetter, and the definition of the wrapper type itself. Other users probably exist in parts of the project I haven't opened, so I need to search the whole project for the old names. The Bff override names its second parameter mode, not fetchMode. That still compiles, but Kotlin warns at the override because the parameter name differs from the supertype's. Tests only need updating to the new names. Existing tests should still pass unchanged: clearing returns CLEARED, and a page fetch emits loading and then success or error.